The pay-at-table test for The Market Tavern (check 2001) only confirms that the bill screen offers "Pay £44.40". It never covers splitting by item. Claiming every item should total the full bill. Without a test, a regression in that path would go unnoticed.

Right now the test opens the bill with startPayAtTable. It finds ViewBillFragment by tag and asserts that payBtn reads "Pay £44.40". Then it stops. The split flow that starts from splitBtn is never exercised here. So nothing pins down whether the by-item screen appears, whether its claim-all control is usable, or whether claiming everything adds up to the whole bill.

I plan to extend the same test rather than write a new one, because the venue and check setup already exist. The steps are: click splitBtn, settle, then take the view of whatever fragment now sits in R.id.fragmentContainer. I look the fragment up by container id instead of by tag, because I'm not sure what tag the by-item fragment uses. That needs a quick check. I'll assert that claimAllBtn is enabled, click it, settle again, and expect confirmBtn to read exactly "Pay £44.40". Matching the full-bill label checks that claiming all items leaves no gap and adds no rounding drift. No production code changes.